Two test doc comments in NotificationsTest start with bare labels, "J10:" and "J11:". A reader of the test file can't tell what these labels refer to, so they are noise. The comments should just describe what each test checks, starting directly with that description.

NotificationsTest documents two tests with comments that begin with a label and a colon. The boot-and-daily-alarm test's comment starts with "J10:", and the messaging-service token test's comment starts with "J11:". Nothing in the file explains those labels. A reader gets an unclear reference instead of a plain description, and the labels can drift or collide if anything they point to gets renumbered. The rest of each sentence already says what the test covers, so the prefix adds nothing.

I'll drop the prefixes and capitalise the first word of each remaining sentence, keeping the wording otherwise the same. Rewriting the descriptions isn't needed, because they already match the test names. The change touches only comments, so test behaviour stays the same and no new test is called for. The existing tests should simply still compile and pass. Other test files may use similar labels; that probably needs a separate look.